The tabbed media activity still refers to the base-core and presenter classes by unclear names like c_2 and b_2, and calls like c_2.d().k(this) say nothing about what they do. It should use the library's readable names, consistent with the other screens, so the code can be read and maintained.

Right now QWActivity declares itself as WrapperBaseActivity parameterised with com.viterbi.common.base.b_2 as the presenter type. At the end of its setup, after adding the tab titles and calling initTabs, it calls c_2.d().k(this) from com.viterbi.basecore. Neither name tells a reader what is going on. The sibling screens, WordShowActivity and MediaActivity, are moving to the same readable API in this round. For them that means BasePresenter as the presenter type and BaseCoreManager.getInstance().attach(this) for the core hookup. MediaActivity also swaps its banner call for AdManager.getInstance().showBanner(this, binding.container). So I am doing the same here to keep the screens consistent.

The change is a rename only and must not alter behaviour. The attach call stays in the same spot, after initTabs. QWActivity never had a banner call, so I don't add one. I still need to check that nothing else in the file refers to the old names. A build plus opening the screen should confirm the tabs and the core attach still work as before.